The deep-link processors, including the revision-link one, still depend on the old `ApiHelper` type. The API client the rest of the app now wires in is `AlratiaApi`, so these constructors no longer match what gets injected. The revision-link check also calls an unclear `StringsKt.F` helper. Link processing should use the current API client and a readable substring check, with the same behaviour as before.

`RevisionLinkProcessor` takes an `ApiHelper` and passes it straight up to `OrganizationLinkHandler` alongside the logout, login, domain holder, switcher and user repository. `isRevisionLink` decides whether a link contains "dm/revision" by calling `StringsKt.F`, whose name says nothing. The client type is being renamed to `AlratiaApi` across the code base: login, the flows repository, the subdomain repository and the sibling processors. So this constructor has to follow, or the wiring won't compile. I'll only change the parameter type. I'll keep the parameter name `apiHelper` so the super call and the other processors stay uniform. I'm not adding an adapter around the old type, because every caller is moving anyway.

For the substring check I'll use `StringsKt.contains$default` with the same arguments: case-sensitive, mask 2, null marker. That way matching stays a plain contains and doesn't turn into a prefix or case-insensitive match. `OrganizationLinkHandler` and whatever builds these processors probably need the same type change too, and I still need to check them. A test should confirm that links with "dm/revision" anywhere in them match, that links without it don't, and that differently-cased text is still rejected.